The order list adapters cast their `activity` field to `MyOrderListActivity` before calling `startActivityForResult`, although the cast adds nothing. That noise draws IDE and lint warnings and ties the adapters to one concrete screen for no reason. The calls should read plainly, with no change in which screens open or how results come back.

In three places the adapters open the next screen through `((MyOrderListActivity) activity).startActivityForResult(intent, …)`. These are the order-details item click with code 19, the tag-1 flow with code 19, and the group-buy flow with code 21. Since `startActivityForResult` is an `Activity` method, the field's declared type probably already exposes it, so the downcast is redundant. It also adds a runtime cast that would fail if the adapter were ever given a different host. I am dropping the cast and calling the method directly on `activity`. The same cleanup removes needless casts elsewhere, such as `(View)` on `findViewById` and `(String)` on `sp.get`.

The object receiving the call is the same instance as before, so the result still reaches this activity's `onActivityResult`. The request codes 19 and 21 and the intent extras stay unchanged, so the reload on `RESULT_OK` the comments describe should still happen. A check should confirm that an item click, the tag-1 action and the group-buy action each launch with their code. Returning `RESULT_OK` should still refresh the matching list.